The home-screen tests reach controls in ways no user could. They click drawer items while the drawer is shut, fire item clicks on the shortcut strip by position, build list rows from adapters instead of using the rows on screen, and send touches to a fixed spot inside a view. So they pass while real taps would fail. Because of this, they missed a real bug: the action bar's menu-list icon never appears on any tab. The tests should work only through what a finger can reach where it is shown, and the icon should appear on the tabs that call for it.

Today `tap` in this test sends a down and an up event straight to the view at (1,1). It ignores where the view sits in its window, or whether anything covers it. Many tests call `click` on drawer items such as `myprofile_btn` or `sign_out_btn` without opening the drawer. The shortcut-strip test calls `performItemClick` by position. The message-popup and payment tests take rows from `getAdapter().getView(...)`, so those rows are never laid out. All of this passes whether or not a user could actually reach the control. The new menu test shows the cost: in `BEverywareHomeActivity`, `setVisibilityMenuListIcon` ignores its `isVisible` argument and always sets `View.GONE`. I'm fixing that to show the icon when `isVisible` is true, and I'm adding a test that would have caught it.

I'll make `tap` delegate to the shared `touch` helper, which is probably in `StandInTest` since the account tests use it too. It taps the view where it is laid out in its window, so a hidden or covered view no longer gets the event. I'll keep the `pump()` after it. I could have kept `click`/`performClick` and added visibility assertions. I'm not doing that, because it would only check visibility, not whether a touch at that spot really reaches the view.

The drawer needs care. Robolectric draws no frames by itself, and the drawer slides open or shut, and its shade goes away, only while it is being drawn. So I'll add a `frame()` that draws the decor view into a bitmap twice and idles the main looper after each draw. On top of that, `drawerItem(id)` taps `action_bar_switch`, draws frames, taps the item, and draws frames again. It replaces every direct drawer click, including those in the profile, payment and feedback tests.

The shortcut strip needs `stripItem(name)`. It looks through the strip's children for an item with that name that lies wholly inside the strip's width. If none does, it swipes left by a third of the strip's width and idles 200 ms. It tries six times and then fails with a clear message. Matching by name means the test no longer depends on item positions. For the Salons row, `rowOnScreen` picks the last row with that name that lies wholly within the scroll view. I tap its image layout before the recommended button, probably because the button is only reachable after that. In the profile test I scroll the form to its foot before tapping the Google and Facebook rows. In the popup test, Robolectric doesn't fit the screen-sized popup to the screen's top left as a device does, so I call `update(0, 0, -1, -1)` myself. Rows now come from `getChildAt(index - getFirstVisiblePosition())`, so only rows that are really laid out get tapped.

The new test should pin down the icon's whole life cycle. The icon is not shown on the home tab. After `moveToTab(MAIN_APPOINTMENTS)` a tap on it shows `action_bar_fold_layout`, and `menu_close_icon` folds the menu away again. When the menu is reopened, row 4 reads "Messages", and tapping it folds the menu and shows `MessageList`. Back home, neither the icon nor the list is shown.

Because the imports change, `Canvas` and `ScrollView` come in and `MotionEvent` goes, since `tap` no longer builds events itself. The account tests are moving to the same `touch`/`swipe` helpers and the same drawer and frame approach, so both test classes behave the same way.